The profile job tests walk through several screens: the journal tab, the "settings more" screen, the phone-number screen, the achievements list and the story archive. Today they only check which navigation destination is active. Nothing checks that the app bar actually shows the screen's title, or that a user can read it. A missing title, a title hidden off screen, or title text that blends into the bar colour would all pass unnoticed. For each of these screens, the tests should confirm that the expected title is visible in the app bar with enough contrast to read.

Each test in ProfileJobsTest opens a screen and waits for `AppRun.destination(activity)` to reach the expected fragment id. Then it goes straight to the content: the journal list, the phone field, the story categories. The navigation assertion proves the right fragment is primary. It says nothing about what the user sees at the top of that fragment. So a title regression could pass, such as a wrong string, a title set on the wrong toolbar, or text coloured like its background. I want the title itself treated as part of the checked behaviour. The sibling test classes for marks, homework and schedule get the same kind of check.

The shared helper `AppRun.showsTitle(bar, title)` takes the bar view and the expected text. It looks for TextViews under the bar whose text equals the title. It takes the bar's opaque background colour from the first ancestor with a ColorDrawable or MaterialShapeDrawable fill. It requires a holder that is shown, has a visible rect and reaches contrast 4.5 or more. When no view holds the title, as with a collapsing toolbar, it draws the bar into a recording canvas and accepts the title if it was drawn. In this file I only need a small wrapper, `assertTitle(activity, titleRes)`. It finds `R.id.appToolbarBar` inside `currentFragment(activity).view` and waits until `showsTitle` holds for `activity.getString(titleRes)`. Looking inside the current fragment, rather than with `activity.findViewById`, matters here. Several fragments may each carry their own `appToolbarBar`, and a search of the whole activity could find a stale bar from the previous screen.

I call it right after each destination wait. That means `settings_more` inside `openFromSettingsMore`, so every test that uses the helper checks that screen as a side effect. It also means `journal` after opening the journal tab, `my_number_phone` on the phone screen, `achievements` after tapping "Все", and `story_archive` after opening the archive. Wrapping the check in `AppRun.waitUntil` covers fragments that set their title or inflate the bar a frame late. The `?.let { … } == true` form turns a missing view or bar into a plain false rather than a crash.

Edge cases to keep in mind: the fragment view may still be null just after navigation, which is why the lookup is null-safe. If no ancestor has an opaque solid background, the check fails; it does not pass silently. A screen whose bar uses a gradient or an image would therefore fail, and that would need a look if it comes up. What the tests pin down is that on each of these screens the expected string resource is the title, it is on screen, and it is readable against the bar.